Creating a collection whose name contains a control character, such as a newline or tab, sends an invalid JSON body. The name only has backslashes and quotes escaped. Control characters should be escaped too, the way renaming a collection and adding an item already handle them.

CreateCollection builds its JSON body by hand. It escapes backslashes and then quotes in collectionName_, which keeps a quote from ending the string early. A raw character below 0x20 still goes into the string literal, though, and JSON forbids that, so the server probably rejects the body. RenameCollection and CollectionAddItem each have their own private escapeControlChars. The two copies are written differently but both emit a four-digit \u escape. Adding a third copy here would be the obvious route, but I would rather move one version into JsonHelper as a public static method and have all three callers use it.

The control-character pass runs after the backslash and quote replacements. That order is fine because those replacements never add characters below 0x20. A null name must still skip escaping and be appended as before. Tests should check that a name with a newline comes out as \u000a and that the quote and backslash escaping stays the same.